Setting up a card's shadow is hard to read today: the shadow configuration is driven through single-letter methods, so nobody can tell which number is the radius, the offsets or the blur. I'd like these calls to say what each value means, while the cards look exactly the same.

Right now the membership screen builds its card shadow by chaining `g(10)`, `f(0)`, `e(0)` and `h(10)` on `shadowLayout.getShadowConfig()`, then setting the gray_1 shadow color and calling `commit()`. `PackageListAdapter` does the same with float arguments on every bind. It is unclear what each letter controls, so changing a shadow safely means digging into the config class. I'm giving these setters descriptive names on the shadow config: `setShadowRadius`, `setXOffset`, `setYOffset` and `setBlurRadius`. Then I'm switching every call site to them, with the values and the order kept as they are.

Keeping the old letters beside the new names would leave two spellings of the same thing. So I'm replacing them outright and updating all callers, including the ones I haven't looked at yet, which still need a search. The main risk is pairing the wrong letter with the wrong name. A check should confirm that g becomes the shadow radius, f the x-offset, e the y-offset and h the blur. It should also confirm that the gray shadow on the membership card and the gray/red switch in the adapter look the same as before.